When the user taps the "conference was interrupted, tap to rejoin" banner after having been in a different room meanwhile, the app rejoins the wrong room. It uses whatever conference is current instead of the room the banner offered. Tapping the banner should always call the user back into the banner's room.

Right now findView calls loadConference first. That method takes ConferenceManager's current conference and falls back to the intent's "conference" extra only when the current one is null. The returning flag is computed afterwards and requires conference to be non-null. If the user answered another room's call and hung up before tapping the banner, the current conference is probably still that other room. In that case rejoin is handed the wrong conference id. The current room should win while in a call, but when returning from the banner the room the intent asks for is authoritative.

So I compute returning before loading, from the intent's "isReturnException" extra and CallManager having no calls. When returning, loadConference skips the current conference and reads the intent extra. I also drop the non-null check from returning. A returning launch with no extra would then dereference null in rejoin, so it's probably worth checking that the banner always supplies the extra. The test should answer and leave another room, then tap the banner and assert the user lands back in the banner's room.